When a debug build is reported as faulty, nobody can tell from the device which build it is, or what OS it runs on. Debug builds should show the source commits they were built from, plus the Android release and API level, on the splash screen. Release builds keep a clean splash.

AppConfig carries identity and flags such as isDebug, isDevBuild, crashReportingEnabled and flavorType, but it has nothing about which commits produced the build or what device OS the app runs on. So a splash screen has nothing to print. I'll add gitHash and regionGitHash as constructor parameters that default to empty strings. That way existing call sites keep compiling, and the build setup can pass in the real values. The region hash is probably the commit of a separate region-specific source set. I'll also add a printBuildInfo parameter that defaults to isDebug. That puts the decision in one place, and a dev build can still opt in or out explicitly.

The Android release and SDK level are read from Build.VERSION when the object is constructed. No caller has to supply them, since they can't differ per build. One side effect is that AppConfig now touches android.os.Build, so JVM unit tests that construct it may need stubbing. The splash screen still needs to render these fields, which happens elsewhere, and the build scripts still need to feed in the hashes. A test should check that printBuildInfo follows isDebug when it is left at its default, and that the hashes default to empty.